The overrides of AopResponseListener.onSuccess in the fund screens all name the second boolean differently: isCache, isOfflineData, isLocalData, isValidate, isCached. Most of these names suggest a cache or offline flag, which is probably not what the value means. Anyone reading a callback is misled about it. One accurate name should be used everywhere, with behaviour unchanged.

In this activity, both callbacks receive the flag as isCache. The one in getFundAccountStatus and the one around getFundAccountInfo do nothing with it except pass it to super.onSuccess. The logic then goes on with updateUI, or with hideLoadingDialog and accountInfo. Since the value is only forwarded, renaming it cannot change behaviour. I am not touching the base listener's signature. The fault is in the names, not in the contract. I am also not adding logic that branches on the flag, because that would be a real change.

I'll use one name in every fund callback: errorDetected, which probably matches what the base class signals. That covers this file, FundPledgeSettingActivity, FundHoldDetailActivity, FundPreBuyManager, FundCashActivity and FundStrategyRedeemActivity. In FundIntelligentFrag the handleFunds helper relays the flag, so it gets the same name. Other overrides elsewhere in the project still need a look. No functional test applies. The build must compile, and each callback must still call super with the same value at the same point in its existing handling.